The room-close and IntentSender-result paths in AnimatorCallbackAdapter still call an old foreground-stop helper and read activity results through an unclear class and field names. They should use the current foreground-stop API and the real ActivityResult/onActivityResult API, so they match the rest of the app and keep compiling.

AnimatorCallbackAdapter has two call sites out of step with the rest of the codebase. When a session with a room id closes, it leaves the room and then stops the foreground work through ForegroundStopper.stop(AppUtils.appContext). In the result branch it casts the delivered object to androidx.activity.result.a_2, whose purpose is unclear. It then calls fragment.R(request.b, activityResult.a, activityResult.b). The other listeners (SelfKickedListener, RoomExitListener, AuthInvalidHandler, RoomEventListener) already move to ForegroundStopper.run { context.stopKeepAppForeground() }. ListenerAdapter and AppUtils already treat the result as ActivityResult, so this file should follow the same pattern.

I'm changing only these call sites. The stop still runs on the application context inside the roomId != null guard, after leaveRoom and before the analytics event. For the result, I cast to ActivityResult and pass resultCode and data to fragment.onActivityResult with the same request code. The null-fragment warning stays as it is. I still need to check how this file imports ForegroundStopper, since the other files move to app.chatroom2. A test should confirm that closing a room stops the foreground keep-alive. It should also confirm that an IntentSender result reaches the right fragment with its result code and data intact.